The panel activity does not work against the standard Gson library. It refers to Gson through names that are unclear and do not match Gson's public API, so saving and loading projects cannot be built against the real library. Several dialog buttons also do the wrong thing. The "image from another app" options select a drawing tool instead of opening a picker, and the "new character" option stores a pinch-rotation preference. Projects should save and load through ordinary Gson, those buttons should do what they say, and the launcher activity should start cleanly under a Robolectric test.

Today the activity keeps a Gson instance in a field typed `com.google.gson.j` and creates it with `new com.google.gson.j()` in the setup code. `saveProject` serialises `ProjectData` with `gson.a(projectData)` and writes the result to `chars.spdr`. `loadProject` parses that file with `gson.a(json, ProjectData.class)` and catches `com.google.gson.aa`. It is unclear what those short names are meant to be, and they are not the public Gson API, so this code only compiles against a library that exposes them. The public equivalents are `Gson`, `toJson`, `fromJson` and `JsonSyntaxException`. I will use those names and change nothing else in the save and load paths. The file name, the null check on `json` when `readText` fails, and the `NullPointerException` handler all stay as they are.

`JsonSyntaxException` is what `fromJson` throws for malformed input, so a corrupt project still gets logged through `Logger.logError`. Gson can also throw `JsonIOException`, which is not caught here. Neither the old catch nor the new one covers it, so I am not widening anything in this change.

The second issue is the dialog listeners. `SetModeAndDismissListener` calls `onToolSelected(3)`, `ClearPanelListener` calls `onToolSelected(4)`, and `ToggleAndDismissListener` calls `savePinchRotation(true)`. None of these match what the buttons offer. The intended actions are:
- asking another app for an image to add to the panel, request code 3;
- asking for an image to open in the character editor, request code 4;
- opening the template source dialog for a new character that returns to the panel.

The methods that do these things, `openImagePicker` and `showTemplateSourceDialog`, are private in the activity. That means the listener classes cannot reach them.

I could move each listener's logic into an anonymous class inside the activity. Instead I will loosen visibility to package-private, because the listeners are already separate classes in, probably, the same package as the activity. I am doing the same for the other helpers those listeners or similar small classes are likely to need. These are `saveProject`, `setPanelBitmap`, `confirmOpenProject`, `setPanelImage`, `loadProject`, `showToast`, and the overwrite, file-name, delete, character-picker and template dialogs. Package-private keeps them out of any public API while letting the sibling listener classes call them. I still need to check that every listener really sits in the activity's package; otherwise the call will not compile.

A few things need a look. `onActivityResult` must handle request codes 3 and 4 from `openImagePicker` so that the picked image lands in the right place. `showTemplateSourceDialog(true)` must lead back to the panel as the listener comment expects. `ProjectData` presumably holds per-panel `LayerFile` entries, and their `@SerializedName` keys have to match what older `chars.spdr` files contain, or loading will silently drop layer names. The comment in `loadProject` already warns that layer files must line up by index with the panels rebuilt from `getDrawingInfo`.

For a test, the minimum is that `ComixPanelActivity` goes through create to resume under Robolectric without throwing. That proves the Gson construction and the rest of the setup work against the real library. The screen can be drawn into a bitmap and written to `target/screen.png` for inspection. A useful follow-up would be a round trip through `saveProject` and `loadProject` on a temporary project directory. It should also check that a malformed `chars.spdr` is logged rather than crashing the activity.